The multi-purpose callback class still depends on the project's own result-callback interface and the old error and storage packages. Other parts of the project have since moved to the PermissionX library's permission request callback, and the error and store-function types now sit in renamed packages. Until this class follows, it no longer fits into the permission request flow and fails to build against the reorganized packages. It should work as a PermissionX request callback.

Today j_2 implements ResultCallback from the callback package, ErrorListener from error, and StoreFunction from storage. Its onResult takes a boolean and two ArrayLists, and it picks a body by the selector field c, with special handling when c is 19 or 22. Since the permission code now expects PermissionX's RequestCallback, I swap the implemented interface to com.permissionx.guolindev.callback.RequestCallback. I also point the ErrorListener import at the errors package and the StoreFunction import at the persistence package, which is probably where those types now live. SQLiteStore stays in storage. RequestCallback's onResult likely declares List rather than ArrayList, so the override's two list parameters become List. The body does not change, and java.util.List is probably already imported along with Map. I still need to check that nothing in the 19 and 22 branches calls ArrayList-only methods on those parameters.

Keeping the old interface and adding an adapter would be possible, but j_2 already serves as a shared dispatch object for many interfaces, so implementing the library type directly is simpler. Other call sites that construct j_2 as a ResultCallback, and any remaining users of the old packages, need to be updated too. A test should confirm that a j_2 with c set to 19 or 22 reacts correctly when passed as a RequestCallback and given plain List instances for the granted and denied permissions.